On the two-dimension code screen, the QR code image loaded from the server does not show correctly. It is decoded with only an alpha channel, so the picture loses its color and can come out blank or unreadable. The code must display in full color so it can be seen and scanned.

The display options in TwoDimensionCodeActivity decode the downloaded image with Bitmap.Config.ALPHA_8. That config stores one byte per pixel and keeps only alpha, so every color value is dropped. A QR code served as an opaque black-and-white image has the same alpha everywhere. That leaves nothing to tell the modules apart, which is probably why the code looks blank or cannot be scanned. The accompanying comment says the same thing about alpha only, so it has to be updated along with the config.

I'm switching to ARGB_8888 instead of RGB_565. ARGB_8888 keeps full color and transparency, and a single QR image doesn't cost enough memory to matter. Memory caching is off and disk caching is on, and the placeholders, EXIF handling and fade-in all stay as they are. To test, load a known QR URL and check that it renders with visible dark modules and decodes with a scanner.